The hitbox method in HorizontalDirectionalWaterloggedToggle5 has a fallback return that the comments call unreachable, yet it reads indices 20 to 23. That suggests the hitbox list needs 24 entries when only 20 are used. Toggle 5 should be handled without this dead branch, and the code should state the real list size.

Right now the method checks each toggle value in turn. The explicit toggle 5 branch picks hitBox index 17, 18 or 19 for field_11034, field_11035 and field_11039, and 16 otherwise. After it comes a final switch that the comment says is never reached, and it would read indices 21, 22, 23 and 20. A reader sizing the list from the highest index would provision 24 boxes, and if that branch were ever hit with a 20-entry list it would throw an IndexOutOfBoundsException. The branch is dead weight and misleading.

I plan to delete the explicit toggle 5 check and let the final switch handle toggle 5 with the 16–19 mapping. I'll add a comment saying the list needs 20 entries. I'm not adding another guard or throwing an exception, because the checks above already cover toggles 1 to 4, leaving only 5. It's still worth confirming that the property really is limited to 1–5. A test should check every direction at toggle 5, confirm it returns entries 16 to 19, and confirm a 20-entry list is enough.